The error reporter's JSON handling leans on range and collection helpers with unclear names: a range builder, a capacity helper, an iterator whose loop test is a bare field, and an array-to-list helper. Nobody reading `mergeEntry` or the code that trims sent entries can tell what these do without digging into them. I want that code to use the well-known Kotlin standard library calls for these jobs, so it reads plainly and stays consistent with the other classes getting the same cleanup. The merge and trimming results must not change.

Today `mergeEntry` copies every object of the incoming `JSONArray` into a list. It builds a range with `KotlinRanges.C(0, entries.length())` and sizes the list with `IterablesKt.x0(range, 10)`. It then loops while the iterator's `k` field is true, calling `nextInt()` to pull each index. The code that drops sent entries from the report file follows the same pattern but collects each object's `toString()`. The stack-trace branch turns the frame array into a list with `KotlinArraysKt.E0`. The comment says the copy runs from index 0 through length minus one, so the range helper has to exclude its upper bound. Testing a raw field instead of calling a method is also opaque.

I plan to swap each call for the standard library call that does the same job. `RangesKt.until` gives the half-open range, `CollectionsKt.collectionSizeOrDefault` gives the capacity hint, `IntProgressionIterator.hasNext()` becomes the loop test, and `ArraysKt.toList` converts the frames. I could rewrite the loops as plain indexed `for` loops, which might read even better. I am keeping the existing shape because it holds the change to a name swap, and the other classes in this cleanup (`ChannelStore`, `NoticeFetcher`) get the identical treatment, so the pattern stays uniform. The file needs the matching `kotlin.ranges` and `kotlin.collections` imports. The stdlib classes must be available to this code, and they already are: other classes such as `ChannelStore` and `GnPlayerUtils` already import `kotlin.collections.CollectionsKt` and `kotlin.text.Regex`.

For edge cases, an empty array gives `until(0, 0)`, which has no elements, so the loop runs zero times just as before. An `IntRange` is not a `Collection`, so the capacity helper falls back to 10. That value only affects the initial allocation, not the contents. Insertion order has to stay by ascending index, because later code relies on position and the trimming step compares entries by their JSON text.

A test should pin down a few things. `mergeEntry` on an empty array and on a multi-entry array should return every entry in the original order, with the 30-entry cap still applying. The trimming path should remove exactly the entries whose JSON text matches what was sent and keep entries that changed since they were read. The stack-trace formatting should produce the same newline-joined frames.